AppInactivityComplianceTask no longer builds against the current compliance task API. The task name is now expected as an overridable property rather than a getter method, and the compliance result's constructor arguments have been renamed. The task should compile again and behave exactly as before. It must report the same name, statuses and inactivity reason text, so callers and reporting see no difference.

Today the class keeps a private `taskName` string and overrides `getTaskName()` to return it. It builds `ComplianceTaskResult` with the named arguments `complianceStatus`, `complianceReason` and `taskName`, followed by a trailing positional `null`. The contract now probably declares `taskName` as an abstract property, so both the method override and the private field clash with it. The result constructor's parameters are now `status`, `uiString`, `complianceTaskName` and `failureAction`. I am overriding `taskName` as a property whose getter returns the same literal, "AppInactivityComplianceTask". A plain initialized override would also work, but a getter needs no backing field and keeps the name fixed. The value must not change, because it is probably used to identify the task's results. For both results I am switching to the new names and passing `failureAction = null` explicitly instead of relying on position, so a later reorder of the constructor cannot silently shift the argument.

The logic stays as it is, including the whole-days formatting of the timeout and the COMPLIANT result when there is no policy. Other callers of `getTaskName()` still need a look. In the same pass, the auth dialog's `findViewById` results now need non-null assertions. Tests should pin down the status, the `uiString` and the `complianceTaskName` on both paths, including ": 30" for a 30-DAYS timeout.